The race-choice info screen decides whether to show the "you become" text by comparing the player's race count to a hard-coded 4. The game's race limit is defined elsewhere in the race model, so the screen can drift out of sync if that limit changes. The screen should follow the shared limit.

In ChooseRaceInfoLayout, after the red error branch, the next branch checks Repository.player.value.raceList.size < 4 and then shows the R.string.you_become text. That 4 is a literal copy of the maximum number of races a player can hold. The race model package probably owns that rule. If the cap is raised or lowered there, this screen keeps using the old number and shows or hides the message wrongly. I'll import MAX_RACE_COUNT from com.quasanor.composed.model.race and compare against it. I won't introduce another local constant, because that would only duplicate the literal again. This fits the same cleanup going on elsewhere, where magic numbers such as 9 and 100 and string keys are being replaced with shared names.

Behaviour is unchanged as long as MAX_RACE_COUNT is 4, which I still need to confirm before relying on it. The comparison stays strictly "less than". A test should check the boundary: at count MAX_RACE_COUNT − 1 the text appears, and at MAX_RACE_COUNT it does not.